The ViewModel providers, including the one for EnrollProfileViewModel, no longer compile against the upgraded Koin library. The `getKoin` extension in the Android viewmodel package is gone, and `ViewModelParameters` no longer takes a scope. They should build again and resolve the same ViewModels as before.

EnrollProfileViewModelProvider currently resolves its ViewModel by calling `owner.getKoin()`, which comes from the `org.koin.androidx.viewmodel.ext.android` import. It then passes a `ViewModelParameters` built from the class, owner, scope, qualifier and parameters. After the Koin upgrade that extension import no longer resolves, and `ViewModelParameters` no longer accepts a `Scope` argument, so the provider breaks. The sibling VTStep6Game ViewModel providers fail the same way.

My fix is to get Koin from `GlobalContext.get().koin` and drop `scope` from the `ViewModelParameters` call. The owner, qualifier and named `parameters` stay as they are. I am not trying to keep scope-aware lookup through some other path. That would mean restructuring around the new scope API, and the sibling providers are taking this same approach. I keep the owner because, as the comments in the sibling providers say, the owner's ViewModel store decides which instance gets shared and keeps it across configuration changes.

The `scope` constructor field stays but is no longer used. Its import probably stays too, and may need a cleanup later. I also have to make sure Koin is started before `invoke` runs, because `GlobalContext.get()` needs a running Koin instance.

Other providers that pass a scope into `get` also need the argument removed. For a test, I would check that two invocations with the same owner return the same EnrollProfileViewModel instance, and that a qualifier and parameters still reach the Koin definition.